The audio player screen forgets or ignores the user's playback settings. Tapping the repeat indicator always acts as if repeat were off, and the shuffle choice is not restored. After a rotation the screen auto-plays the track from the launch intent again. Downloaded tracks lose their offline mark whenever the device is off Wi-Fi, even though the file is still on disk. The screen also keeps updating progress after it is torn down and can crash on a missing playlist. Repeat and shuffle should persist, offline marks should reflect the files on disk, and the screen should stay stable across restarts.

Several small faults in this activity add up to one complaint: the player does not respect its own state. In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` right before the switch, so every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never move on to the other modes. The same hard-coded `OFF` is passed when a playlist is loaded or expanded. I'll read the mode from `playlist.repeatMode` in all three places. In the click handler I'll also guard against a null playlist or a null `repeatMode` and fall back to `OFF`, because a null value in a switch would throw.

`getPlaylistMode()` has the same kind of problem. It starts with `mode = SEQUENTIAL`, so the `if(mode == null)` fallback to `playlist.shuffleMode` never runs, and shuffle always reports sequential. I want the user's saved choice to come first. So I'll read a `"PLAYLIST_MODE"` string from `getAppPreferences()` and match it against `ShuffleMode.values()` by `name()`, without using `valueOf`, so an unknown or stale string just leaves `mode` null. After that the existing fallbacks take over. `setPlaylistMode` probably stores the mode under that key, but I still need to check that the key and the name format match.

The background refresh task reads `activity.playlist` and `activity.audioService` again and again. The task runs off the main thread, so either field can be replaced or nulled partway through, for example by unbinding. Then a null check at the top does not protect a later dereference. I'll copy both fields into locals once at the start and use only the locals. While I'm in this code, there is also the offline check. It is `isWifi && cachedFileExists(...)`, which clears the offline flag on any cached item as soon as the device leaves Wi-Fi. That is backwards: an offline file matters most when there is no Wi-Fi. Whether a file is offline should depend only on whether it exists. So `isWifi` goes away, and I'll update the comments. Network policy for downloading is a separate question, and `isDownloadAllowed()` stays as it is.

`onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is recreated from `savedInstanceState`. A rotation therefore restarts the requested track. I'll process the intent extras only when `savedInstanceState` is null. The restored bundle already carries the state we need. The metadata loader reads `playlist.folder` without a null check. A null folder already means the uri is opened as is, so a missing playlist can map to a null folder instead of crashing.

In teardown, the views are nulled and the receiver is unregistered, but `progressUpdater` may still be posted on `timeText` or `seekBar`, and `statusBlinker` may keep running. Those callbacks would then touch views that are cleared. I'll remove the callbacks from both views and stop the blinker before the references are dropped. I'll check each reference for null first, because teardown can run before the views were ever looked up.

Tests should cover the following. Repeated taps on the repeat indicator should go through every mode, starting from the playlist's current mode. A saved shuffle preference should be restored on launch, and a garbage preference value should fall back to the playlist's mode. A cached file should keep its offline flag on mobile data and lose it only when the file is deleted. Rotation should not restart auto-play. After teardown, no progress updates or blinking should happen.